The skin picker popup in the air view crashes when no skins are saved yet: the stored "sp_skins" preference is empty on a fresh install. The popup should still open and show the built-in default skin, since users must always be able to pick a skin.

In the observable's subscribe, I read the "sp_skins" string from KvManager's prefs, defaulting to an empty string, and hand it to fastjson's JSON.parseArray with SkinInfo.class. For an empty or missing value, fastjson probably returns null rather than an empty list. The code then builds a built-in SkinInfo with skin type 1, which the comment says always goes at index 0. Inserting it into a null list throws, so the emitter never delivers and the popup has no skins.

The smallest fix is to replace a null result with a new ArrayList right after parsing, which means importing ArrayList. I could instead check the string for emptiness before parsing, but a null check also covers any other input that parses to null. A malformed string would still throw from parseArray; that stays as it is. A test should set "sp_skins" to empty, subscribe, and expect a single-element list with the type-1 skin at index 0.